The battery broadcast receiver publishes readings through a holder type and an update method whose names are unclear (`e0_2`, `f`). It also passes two trailing constructor arguments, `4` and `null`, whose meaning is unclear. This makes the receiver hard to read and maintain, and it does not match the fragment that observes it, which is moving to the standard AndroidX lifecycle and Hilt types. The receiver should publish each `BatteryInformation` through the ordinary AndroidX observable-data API. Its fields and the values observers receive must stay the same.

The no-argument constructor sets `mode` to 0 and `context` to "BatteryReceiver", and stores a new `e0_2` in `target`. In the battery-changed branch, `onReceive` builds an h:m:s uptime string, a charging flag and a health label. It then casts `target` back to `e0_2` and calls `f` with a new `BatteryInformation`. After the uptime string come two extra arguments, `4` and `null`. I want `target` to be a `MutableLiveData<BatteryInformation>` and the publish to be `setValue`. The new `Battery` fragment already imports `MutableLiveData` and `ViewModelProvider`, so both ends of the pipeline will speak the same API.

I am choosing `setValue` over `postValue` because broadcast receivers normally run on the main thread. `setValue` hands the reading to observers at once, while `postValue` defers it and can merge quick successive broadcasts into one. If the receiver is ever registered with a handler on another thread, `setValue` would throw. I still need to check how the fragment registers it. I also want to drop the trailing `4, null` and call the constructor that ends at the uptime string. Before that, I need to confirm that `BatteryInformation` has such a constructor, and that the field those extras controlled gets the same default value as before.

The cast on `target` stays, because the field's declared type does not change here. A test should send a battery-changed intent with status CHARGING and health GOOD. It should then assert that the observed value has charging set to true, health "GOOD", and uptime in hours:minutes:seconds form. A second case should leave health unmatched and check that the health field comes out null.